When swiping through vehicle cards in the pager, a card sometimes shows another vehicle's range percentage, fuel icon, or main photo. This happens when the current vehicle has no range value or no image. Each card should show only its own vehicle's data, or blank/fallback content when data is missing.

The pager's view holders are recycled. In the bind code, the autonomy label and petrol icon are set only when `rangePercentage` is present, and `bindImage64` is called only when `mainImage64` is non-null. When a recycled holder is bound to a vehicle that lacks either value, nothing overwrites the old content, so the previous vehicle's percentage, icon and photo stay on the card. For the image there is a second problem: if a Glide load for the earlier vehicle is still running, it can finish after the rebind and put the wrong photo on the card.

I'll add an else branch that clears the label text and sets the icon drawable to null. For the image, I'll always call `bindImage64` and pass the possibly null value. I'm expecting it to accept null and show a fallback, and a fresh Glide request on the same view should replace the pending one. I still need to check that `bindImage64` accepts a nullable parameter and handles it that way. Clearing the image by hand instead would not stop an in-flight load. A test should bind a holder to a vehicle that has both values, rebind it to one with neither, and check that the text is empty, the icon is cleared, and the fallback image is shown.